The view models, RapidDrawViewModel among them, still build derived LiveData through the static Transformations helper class. Newer lifecycle versions replace that class with Kotlin extension functions on LiveData. The code should move to the extension style so it keeps building cleanly and reads consistently across ViewModels, with no change in behaviour.

In RapidDrawViewModel, _getMostRecentDrawNumber wraps gamesRepository.fetchLatestDrawRecord(false, game.id).nonNull() in Transformations.map. The lambda calls setLoadingStatus, sets kenoHotColdVisible to false on every emission (LOADING included), and returns a String. The lifecycle library now offers map as an extension on LiveData in the androidx.lifecycle package. Using it means swapping the Transformations import for androidx.lifecycle.map and calling .map on the source chain. The lambda body stays as it is, so side effects, emission timing and the cached entry in recentDrawNumberMap should all behave the same.

I apply the same conversion in the other view models, importing switchMap where it is used, rather than adding a local helper of our own. Some lambdas use return@map. That label is still valid, because the extension function is also called map. A test should confirm that a LOADING resource still hides the Keno hot/cold panel and still updates the loading status.